On the file tree screen, several controls do nothing when tapped. The back, new-folder, retry and search buttons have empty click handlers. The close button has no handler at all. Coming back from the resource library edit/search page is also ignored. As a result, users cannot leave the screen from its own controls, cannot create a folder, and cannot retry after a failure. The search button, which should start a full library refresh (a scrape followed by the sources' checks), does nothing either. Each of these controls should perform its action, and the screen should react when the resource library page returns.

Right now `FileTreeFragment` registers `resourceLibLauncher` with `ResourceLibEditSearchActivity.ResourceLibResultContract()` but passes an empty callback, so whatever that page returns is dropped. In the view setup, `newFolderButton`, `retryButton` and `searchButton` get click lambdas with empty bodies. `backButton.setOnClickListener` is also given an empty lambda, and `closeButton` is never wired. The screen looks complete, but these controls are dead.

I don't want to grow the fragment with inline logic for each button. Instead I'll route each one through the shared handlers, each created with an action code:
- `newFolderButton` uses `FileTreeClickHandler(this, 6)`.
- `closeButton` uses code 0.
- `retryButton` uses code 2.
- `backButton` takes a `FileTreeClickListener(this, 1)` directly as its listener, because it uses `setOnClickListener` rather than `setOnClick(true)`.
- The launcher result goes to `ActivityResultHandler(this, 0)::onActivityResult`.

The same `FileTreeClickHandler` is being wired into the insets listener's pull-to-refresh with codes 3 and 5. Keeping the actions behind a few shared handler classes means the codes are defined in those classes rather than inline. I still need to check in each handler class that these particular codes map to the intended behaviour, since I'm relying on that mapping.

The search button is the odd one out. Its job is the global refresh, which belongs to `DaoQueryDispatcher`, not to a file-tree action. I'll give it a named private constant, `CLICK_REFRESH = -1`, with a comment saying it means a full scrape ("click_refresh") followed by the sources' checks. That avoids a bare -1 at the call site. Its import has to be added as well.

Edge cases: `setOnClick(true)` is probably a debounced click helper, so rapid taps should not create folders or trigger retries twice. I keep that form for the new close button so it matches its neighbours. The back button keeps plain `setOnClickListener`, as before.

A test should do the following:
- Tap each control and assert its visible effect: back and close leave the screen, new folder opens the folder-creation flow, and retry reloads after an error.
- Check that the search button starts the refresh through `DaoQueryDispatcher`.
- Check that returning from the resource library page is handled instead of ignored.